The skip-button click listener for the loading screen names the listener it receives in its static click helpers `loadingActivity$2`. That name suggests it is an activity, or some numbered inner class, when it is really the listener. This makes the body and the single-click advice confusing to read. It also clashes with the nearby `loadingActivity` field, so you end up with `loadingActivity$2.loadingActivity`. I'd like the parameter to have a plain, descriptive name that matches the other click listeners being tidied up. Behaviour must stay exactly the same: cancel the countdown and finish it, with fast repeat taps still filtered.

The listener's `onClick` builds a join point and passes itself to `onClickAdvice`. The advice looks through the proceeding join point's args for a `View`. If it finds none, it calls `onClickBody` and resets `isDoubleClick` to false. If it finds one, it runs the body only when `isDoubleClick` is set or `isFastDoubleClick` says the tap is not too quick, and then resets the flag the same way. `onClickBody` cancels `countDownView` on the enclosing activity and calls `countDownViewFinish()`. Nothing about this is wrong. The problem is the first parameter of both static helpers, `loadingActivity$2`. The name is unclear: it reads like an activity reference or an odd synthetic name, and it sits right next to the real `loadingActivity` field.

I'm renaming that parameter to `listener` in `onClickBody` and in `onClickAdvice`, and updating the two forwarding calls inside the advice. That name matches what the sibling listeners now use. The toggle listener for the car-type adapter and the comment floor listener both call their first static argument `listener`. So one convention holds across these classes. I'm not renaming the `loadingActivity` field here. It already says what it holds, and other code that builds this listener probably depends on it. The same goes for the `ajc$`-prefixed aspect accessors and the `ajc$tjp_0` static part. Those names come from the aspect plumbing and have to match `SingleClickAspect`, so I'm leaving them as they are.

The edge cases are about keeping behaviour the same, not about new logic. Both branches of the advice, the one with a found view and the one without, must still pass the same object into the body and still reset the double-click flag afterwards. A rename can't change control flow, but I do have to catch every use of the old name in both methods, or the class won't compile. Nothing outside this class refers to a private static parameter name, so no callers need to change.

No new test is really required. If I want to pin anything down, I'd add a check that a single skip tap cancels the countdown view and calls `countDownViewFinish` once. A second tap that comes fast enough should not run the body again while `isDoubleClick` is false.